The Kuaishou ad callbacks in the mixed-ad view utility still use meaningless parameter names such as `i` and `i1`. This makes it hard to tell which number is the play-error "what" or "extra" value and which is a download progress value. Readers and maintainers need names that state what each value is. The behaviour of the callbacks should stay exactly as it is.

In `KSMixAdViewUtil`, `onVideoPlayError(int i, int i1)` reports a show failure through `adInteractionListener.onAdShowFail` with code "70031" and the two values joined by a comma and space. `onProgressUpdate(int i)` and `onPaused(int i)` receive a progress value that feeds the convert button text. When the material type is not 8, `onProgressUpdate` formats that text as "%s/100". These names say nothing about the values. I'll rename them to `what`/`extra` for the play error and `progress` for the two progress callbacks. These follow the usual media-player error pair and the existing "out of 100" comment. The interstitial adapter's KS listeners get the same cleanup: `onError` uses `code`/`msg`, and its play error uses `code`/`extra`.

This is a pure rename inside method bodies, so the overridden signatures still match the SDK interfaces. Parameter names don't affect overriding. I have to replace every use in each body so no stray `i` is left over. A test would only need to confirm that the output is unchanged. A play error of 3 and -5 still gives "70031" with "3, -5". A progress of 42 still shows "42/100".